Tapping one of the call-related sub-services in the first services screen crashes the app on devices that have no dialer, such as tablets or Wi-Fi-only devices. The item that opens 777 and the voicemail items that open 123 all do this. The app should stay open instead of crashing.

In FirstServicesFragment, three branches of the sub-service click handling build an Intent with Intent.ACTION_DIAL and call startActivity right away. One branch uses a tel:777 URI. The "Écouter mes messages" and "Configurer ma boite vocale" branches use tel:123. If no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The code that runs before each startActivity in these branches is unaffected.

I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that return null even when a dialer exists. Catching android.content.ActivityNotFoundException around each call is the simpler and more dependable fix. For now the catch does nothing, so the tap is silently ignored. A toast might be better later. A test should launch each of the three items with no dialer resolvable and assert that the fragment survives. It should also check that the intent still fires normally when a dialer is present.